The edit screen's click handler shows a "Choose Image First" toast in several branches when the user tries an action before picking an image. Each of these toasts passes a bare 0 as its duration. Because of that, the whole onClick method carries a lint suppression for WrongConstant, along with a comment explaining that 0 means a short toast. This hides real lint findings anywhere else in the method and makes the code harder to read. The handler should use the named duration, keep the same short toasts, and need neither the suppression nor the explanatory comment.

Right now onClick in MOBILE_EditActivity switches on the view id. In several branches it falls through to Toast.makeText with "Choose Image First" and the literal 0 as the duration. Some of these calls pass this and some pass getApplicationContext(). Lint flags the literal because makeText expects one of the annotated duration constants. Someone silenced that by putting @SuppressLint("WrongConstant") on the entire method and adding a comment saying 0 is Toast.LENGTH_SHORT. The suppression is method-wide, so a real wrong-constant mistake elsewhere in this large switch would go unreported.

The fix is to write Toast.LENGTH_SHORT at each of those calls. Then I can delete the annotation, its justifying comment, and the android.annotation.SuppressLint import, which has no other user in this file as far as I can tell. I should confirm that before dropping the import. The other way out would be to narrow the suppression to each statement, or to leave it and just fix the comment. Both keep a magic number and a lint escape hatch for no benefit. Using the named constant is the approach the rest of this cleanup takes: View.VISIBLE and View.GONE in the creation screen, Intent.ACTION_* and Context.LAYOUT_INFLATER_SERVICE elsewhere, and R.drawable references in FrameIds. Consistency points the same way.

Behaviour should not move at all, because LENGTH_SHORT is 0. Each call keeps its existing context argument. I am not unifying this versus getApplicationContext(), since that would be a separate change. I need to catch every literal 0 toast inside onClick. If I miss one, lint would start failing once the suppression is gone, which is a useful check in itself. There are six such calls across the sticker, effect, frame and related branches.

This is not really something a unit test can check. The meaningful check is running lint on the module and confirming that no WrongConstant warning appears for this method without the suppression. A quick manual test is also worthwhile: tap each guarded button with no image loaded and confirm that the short "Choose Image First" toast still appears.